When the upload helper cannot parse the server's response to the upload-URL request, the failure is only printed and the caller never hears back: neither complete nor error fires. The caller should be told of the failure through the error callback, so it does not wait forever.

Today, inside the invoke callback that receives the InputStream, a failure in Common.GetUpfileUrlResponse.parseFrom or in reading the file bytes throws an IOException. The catch block only calls e.printStackTrace() and returns null. The listener is left hanging, and the existing comment says as much. Any UI waiting on the upload, such as a spinner or a retry, stays stuck.

The simplest fix is to call completeListener.error from that catch, guarded by a null check, because completeListener may be null. I use the code 7777 and pass e.getMessage(), which may be null. I still need to check that 7777 does not clash with codes used elsewhere. I keep the printStackTrace for logging and update the comment to match. A test should feed a malformed stream and assert that error is called once and complete is never called.